The member-facing screens (the my-code ticket screen, the member QR dialog, the profile tab, the reward order detail) no longer compile. They import androidx packages, but the project builds against the Android support library. They also call member model accessors in Java getter form, such as getFirstName(), getAvatarUrl() and getMCardNumber(), which the current member, profile, card and friend models no longer offer under those names. These screens need to build again against the support library and the current models. What they show must stay the same: name, avatar, card image and QR code.

In this activity, bindData reads the member profile from mUserManager. It takes the first and last name through getFirstName() and getLastName(). If either part is blank it falls back to the user name. It encodes a 400x400 QR code from the card number when a card exists and from the user name otherwise. It loads the avatar and card image with Glide, using placeholder and error drawables. The logic itself is fine. The build breaks on two points. The androidx imports for RequiresApi, NestedScrollView, AppCompatImageView, LinearLayoutManager and RecyclerView do not match the dependencies the project uses. The profile, card and friend models probably expose Kotlin properties now, so the get-prefixed method calls no longer resolve.

One option is to migrate the whole project to androidx. That is a far bigger change to the dependencies and touches every file. Keeping the support library and pointing the imports at android.support.annotation, android.support.v4.widget and android.support.v7.widget is the smaller, consistent fix. The model accessors get the same treatment: I switch each call site to property syntax (firstName, lastName, avatarUrl, mImageUrl, mCardNumber, and in other files email, mMGenPoint, friendAvatarUrl and isFriendFollowing). I do not add getter shims back to the models. The exact property names and their nullability on the model side still need a check.

The same pattern shows up in DialogUtils, TabMyProfileFragment, RewardOrderDetailFragment and more files. I have to sweep the whole project for leftover androidx imports and get-style calls on these models. The semantics must not shift. The safe-call chains stay in place, and the blank checks still use isNullOrBlank, so a missing profileModel still falls back to userName. In the card branch, mcard is already known to be non-null, so reading mCardNumber there is fine. The isFriendFollowing comparisons keep their explicit == true and == false, so null followers are still left out of both avatar lists.

The main check is that the project compiles. After that, a test should pin down the behavior. With a card present, the QR code should encode the card number, and without one, the user name. The displayed name should be "first last" only when both parts are non-blank and the user name otherwise. Avatar and card images should still load from the same model fields.